The cache Resource expects each of its operations as a suspend function value with its dependencies already bound. Session status clearing exists only as a plain top-level function taking the DAO each call, so it cannot be handed over like the other cache lookups and clearers.

Today `clearSessionStatus` takes the `SessionStatusDao` and an optional key. If a key is given it removes only that key; otherwise it calls `dao.clearTable()` and wipes every row. Callers must supply the DAO every time, which does not fit how the Resource consumes operations. The other lookups and clearers in this package are getting the same treatment.

I plan a small class that implements `suspend (String?) -> Unit`. It keeps the DAO in the constructor, and `invoke` delegates straight to `clearSessionStatus`. That way the branching stays in one place and is not copied. The constructor also takes a nullable `Continuation<Unit>` completion to match the call-site shape the other wrappers use. It is never read, and I am not sure what role it was meant to have. Unlike the stadium and menu clearers, this one binds no cache host, so I add only the `Continuation` import. Tests should check two things through `invoke`: a null key empties the whole table, and a non-null key clears only that entry. They should also pass a null completion.